When the online record screen opens, page 2 of the cloud records gets requested twice. This happens because the pager reports its first page as selected while it is the only one. The duplicate page shows the same records on two pages. The list should hold each record once, and the test should catch duplicates instead of tolerating them.

Right now the onPageSelected callback in OnlineRecordActivity calls downloadData(itemCount+1) whenever the selected position is the last item. When the activity starts with one page loaded, the pager selects position 0, and that is also the last item. So it asks for page 2, which the activity already asks for at the start. The second response gets appended as another page, duplicating records. The test in SyncTest papers over this. It counts distinct cloud ids reaching 14 rather than the total size, and it carries a comment accepting the repeat. I'll guard the callback with position > 0. Position 0 never needs to trigger a load, because page 2 is requested up front. This is simpler than deduplicating records after they arrive.

For the test, I'll keep the distinct-id wait, then sleep briefly and settle so that any second response to a repeated request has time to land. After that, assert that the summed page sizes equal 14. I'll assert the same sum again after paging to the last loaded page, to pin that scrolling doesn't refetch a page either.